The generated row binding for classroom coursework compares incoming variable ids against fixed numbers such as 49, 172 and 450, and its setters report property changes with those same numbers. The ids are assigned by the data-binding build. Whenever a layout variable is added or renamed they can shift, and this class then matches or reports the wrong ones, with nothing failing. I want the binding to recognise and announce each variable by its name, so the coursework row keeps binding correctly as other layouts change. The same applies to the sibling row and screen bindings.

Today setVariable in GcCourseworkRowViewBindingImpl is a chain of comparisons against bare integers. 49 leads to setPageFont, 172 to setBadgeTextColor, 256 to setCourseWork, and so on through 450 for setBase. Any id not in the list makes it return false. The setters for badgeTextColor, badgeBgColor, icon, badgeColor and base raise their dirty bit, call notifyPropertyChanged with the matching literal, and then request a rebind. The literals only mean something while they equal the fields of the generated BR class. Nothing in this file ties them to BR, so the compiler cannot catch a mismatch.

That mismatch is the real risk. BR ids are probably handed out across every variable in the module, so adding a variable to any layout could renumber the others. After that, a caller passing BR.courseWork could hit the wrong branch and throw ClassCastException at the cast. It could also miss every branch and get false, with the row never populated. A property-change listener waiting for BR.icon would hear some other id instead. None of this shows up until runtime. The fix is to import com.sylarel.snappy.BR and compare against BR.pageFont, BR.badgeTextColor, BR.courseWork, BR.badgeBgColor, BR.lang, BR.icon, BR.badgeColor, BR.pageBgColor and BR.base. Every notifyPropertyChanged call gets the same treatment, so the two sides can never drift apart.

I considered leaving the numbers and checking them against BR in a test. That still breaks on the next renumbering and only moves the failure. I also looked at a lookup map keyed by id, but that adds indirection for nothing. BR fields are compile-time constants, so the plain comparison chain stays as cheap as it is now, and a renamed or deleted variable turns into a compile error. The dirty-flag bits and the mask comments are independent of variable ids and stay as they are.

The same pattern exists in GoogleClassStudentRowBindingImpl, GcStreamRowBindingImpl and JoinClassroomBindingImpl, and they need the same treatment in the same pass. If one is left on literals, it silently diverges from the others. The comment in GcStreamRowBindingImpl that cites "49 for pageFont" probably deserves a look afterwards, since it describes the old form. I should also confirm that BR in com.sylarel.snappy actually declares every name used here, such as badgeBgColor and base. Otherwise the build fails.

A test should set each variable through setVariable with its BR constant and check that it returns true and the getter reflects the value. It should check that an id outside the list returns false. A value of the wrong type should still throw ClassCastException. A registered property-change callback should receive BR.badgeTextColor, BR.badgeBgColor, BR.icon, BR.badgeColor and BR.base from the corresponding setters.